In several audio player activities, the field that holds a pending "set as ringtone / notification / alarm" request is named for a sound type. In Audio305591 it is `pendingSoundType`, and the related parameters are called `soundType`. What the field actually holds is the track's playlist position, taken from the context-menu item id. This misleads anyone who reads the permission flow: setAsSound's arguments look swapped, and it looks as though the request code is redundant. The wanted outcome is that these names say they carry a track index, consistently across the activities. Behaviour stays exactly the same.

In Audio305591, startSoundAction and requestWriteSettingsAction each take a request code and an int called soundType. They store both in the fields pendingRequestCode and pendingSoundType, so the storage-permission dialog, onActivityResult and onRequestPermissionsResult can finish the action later. A value of -1 in either field means nothing is pending.

The existing Javadoc already admits the problem. It says soundType "carries the track's playlist position" and is passed to setAsSound as trackPlaylistIndex. The real sound type comes from the request code: 1, 2 or 3 maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So every call reads as setAsSound(soundType, RingtoneManager.TYPE_…) or setAsSound(pendingSoundType, RingtoneManager.TYPE_…), which looks as if a sound type were passed twice. The name is the bug; the values are fine.

A comment alone would leave the next reader to trip over the same name. The other route would be to change what the field stores, so that it really holds a type. That would alter the flow through onActivityResult and the permission result, and those paths work. A plain rename is the smallest honest fix.

I'll rename the field to pendingTrackIndex and the parameters to trackIndex. Audio305735 already uses trackIndex for its request methods, so this lines the files up. I'll also reword the Javadoc so it no longer has to explain away a misleading name.

The same field exists under different names in the sibling activities. Audio305594 has pendingSoundType, and one of its comments mentions it by name. Audio305735 has pendingActionId, and its comments refer to it. Audio305669 has pendingRingtoneType, with a Javadoc that explains it is really a position. All of these, including the prose that names the field, should move to pendingTrackIndex in the same pass. Otherwise the codebase ends up with two vocabularies.

Beyond those files, any other activity built from this template probably carries the same field too. I'll grep for pendingSoundType, pendingActionId and pendingRingtoneType to catch them. Since the fields are private, a rename can't break callers outside each class. Missing a reference is therefore a compile error, not a silent bug.

Semantics must not move. Every place that currently assigns -1 to the old field should assign -1 to the new one:
- the default branch of the confirm-dialog click handler
- the onCancel listeners
- the direct path in startSoundAction after setAsSound runs
- the refusal branch in onActivityResult
- the unconditional clear at the end of onRequestPermissionsResult

The guard in onActivityResult must keep checking both pendingRequestCode and the renamed field against -1 before resuming startSoundAction.

One edge worth noting is that a track at a valid position is never -1, so the -1 sentinel stays unambiguous after the rename. Nothing about the values or the order of these steps changes.

Because this is a pure rename, a test would not find a new behaviour. Its job is to pin down that the old behaviour stays intact. For each request code 1, 2 and 3, setAsSound should receive the selected track's position as its first argument and the matching RingtoneManager type as its second. Setting a track at index 0 is a useful case, since it is a real position that must not be mistaken for the -1 sentinel. A test could also check that a denial, a cancelled dialog or a refused write-settings grant leaves both pending fields at -1.